The multi-type adapters pick layouts and bind rows by bare integers such as 1 and 2. Nothing ties these numbers to the entity class, so a mismatch between where entities are built and where they are rendered goes unnoticed. Each item type should be referred to by a meaningful name.

Right now ClassMemberMultiAdapter registers recycle_lobby_search under type 1 and item_class_friend under type 2. In convert it branches on item.mType == 2 to bind a member, and that binding casts mObject to ClassMemberData. Whoever creates a ClassMemberInfoMultiEntity has to pass the same literal 2. If they don't, the row either gets the wrong layout or is never bound, and nothing signals the mistake. LobbyEntryAdapter and LobbyFragment work the same way with types 1 to 5.

I'll switch to named constants on each entity class, MARK_SEARCH and MARK_MEMBER here, and use them in both addItemType and the when branch. I'm not using an enum because the base adapter's addItemType probably expects an Int, and mType is already an Int. The values have to stay 1 and 2, or existing entity construction sites would pick up different layouts. Those sites still need a look so they can use the constants too. A test should check that a MARK_MEMBER entity inflates item_class_friend and binds its data.